The shared placeholder helper in CommonUtils is called `fillPlaceholders`, and the name reads as if it fills something in place. In fact it returns a new formatted string from a template with `{0}`, `{1}`, … markers. The helper is being renamed across the codebase, and the HTML builder for math workings still calls the old name in its setup, in the view-as-image markup and in the workings table cell. Those calls need to use the new name so the code builds and reads consistently. The generated HTML should stay exactly the same.

In this class the HTML helpers build markup by passing a template and an Object array to `CommonUtils.fillPlaceholders`. `viewAsImageHtml` puts a base64 PNG into an img tag and wraps it in a panel. The workings builder formats `cellOpenTag` with `textAlign` before joining the final-answer section, the table and cell tags, and the steps. The setup code also formats three templates: the ready-hand icon, the done icon and the blackboard body background. The helper itself is getting the name `formatPlaceholders`, and callers in other classes (the expression parser, the text helpers, the command router) move to it as well. So every call here has to follow, or this class stops compiling. I don't want to keep an old-name alias, because that would leave two names for the same behaviour.

The call sites here pass an explicit `new Object[] { ... }`. Some other callers pass the arguments directly, so the helper probably takes varargs. An explicit Object array passed to a varargs Object parameter is used as the argument list itself, so `{0}` still picks up the first element. I'll keep the array form here rather than rewrite the call style, so the calls look the same apart from the name. The `{0}` markers, the attribute quoting and the width and style values stay byte-for-byte the same.

The three setup calls discard their results. That deserves its own look and isn't something a rename should quietly settle, so I'll flag it separately. A test should check that `viewAsImageHtml` still produces an img tag whose src is the data URI with the encoded bitmap. It should also check that the workings HTML contains the cell open tag with the given `textAlign` filled in, and that no `{0}` marker is left in either output.